The appointments calendar screen has several bugs. Users whose username or password contains characters such as &, + or spaces cannot load their appointments. On dates like the 31st, moving to a shorter month shows the wrong month in the header. Today's date is highlighted in the same month of every year, not only the current year. Booking crashes when the reason spinner has nothing selected. After the validation error dialog appears, the booking still goes ahead. Each should behave correctly: credentials sent intact, the right month label, today highlighted only in the real current month and year, no crash, and no submission after a validation error.

The request that loads appointments puts uname and password straight into the query string, so an &, = or + in either one splits or garbles the parameters. I'll run both through Uri.encode before joining them. The other fields are constants and can stay as they are. I need to check that the backend decodes the values as ordinary form or query encoding. If it does, credentials with only plain characters reach it unchanged.

In setGridCellAdapterToDate, _calendar.set(year, month - 1, _calendar.get(Calendar.DAY_OF_MONTH)) keeps the old day of the month. With a lenient Calendar, day 31 in a 30-day month rolls into the following month, so currentMonth shows a label one month ahead. The header only formats the month and year through dateTemplate, so the day is irrelevant and I can pin it to 1. That is simpler than clamping to getActualMaximum, and it never overflows. I should still check whether anything else reads the day from _calendar later.

The grid marks a cell "-BLUE" when i equals getCurrentDayOfMonth() and mm equals the current month. Because the year is never compared, the highlight appears in other years too. Adding yy == Calendar.getInstance().get(Calendar.YEAR) fixes that, assuming yy holds the full four-digit year, which the list labels suggest.

In the booking click handler, getSelectedItem() can return null when the spinner is empty, and calling toString() on it crashes. I'll default reasonOfAppointment to an empty string and read the selection only when it is non-null. An empty reason may then need to go through validation. In the error branch, the dialog is shown but execution falls through to the code after the if/else, so the booking continues. A return after dialogError.show() stops it.

Tests should cover: a password containing & and + producing one correctly encoded pwd parameter; moving from January 31 to February labelling February; today highlighted only in the current year; an empty spinner not crashing; and nothing submitted after the error dialog.